Several small problems in the main menu need fixing. The tower height in the score display shows with a decimal part (for example "12.0 m") instead of a whole number of metres. The "Terms of Service" link text sits off-centre vertically in its button. Shared screenshots are labelled as BMP images even though the file is probably not a bitmap. The random share subject and message are meant to come up about 40/30/30 but are skewed. Separately, switching music on while the music service is gone crashes the menu; it should simply stay silent.

The score screen builds its StaticLayout text from `metres + " m"`. `metres` is probably a floating value, so string concatenation gives something like "12.0 m", or worse, a long fraction. Casting to int before concatenating gives a plain whole-number height, which is also what the 100-metre text-size cut-off assumes. Truncation rather than rounding is fine for a tower height. Near the terms link, the baseline is centred using `textPaint.ascent()` and `descent()` while the text is drawn with `linkTextPaint`. The two paints probably have different sizes, so the link text drifts. Centring must use the metrics of the paint that actually draws the text.

In the share intent, the MIME type is "image/bmp". The file behind `uri` is probably PNG, and I still need to check how it is written. Receiving apps use the type to decide how to handle the stream, so "image/png" is the honest label. The subject and message choices are the real logic bug. Each branch calls `Math.random()` again, up to three separate draws per choice. The first option gets 40%. The second needs two fresh draws to land at or above 0.4 and below 0.7, so it ends up near 25%, and the last option gets the rest. Drawing one `roll` per choice and comparing that same value against 0.4 and 0.7 gives the intended 40/30/30. I reuse the variable for the second choice with a fresh draw, so subject and message stay independent. I keep the nested if/else shape. Flattening it is tempting, but it isn't needed for correctness.

Outside this file, `MainMenuMusicStarter` calls `activity.musicConnection.getService().start()` without checking for null. If the service hasn't connected yet or has disconnected, that throws a NullPointerException and takes down the menu. The guard should just skip starting: no music is acceptable, a crash is not. Whether the music switch state should also reflect that is a separate question.

A test should pin down the crash case. Turn music off in persistence, open options, tap the music switch, and disconnect the service via `onServiceDisconnected(null)`. After idling, it should assert that nothing is playing and that the menu (the about screen) is still up. The random split and the centring are hard to test directly. The metres text could be checked to contain no decimal point if the layout text is reachable.